NoteFactory3 and its sibling factories and click handlers still extend and implement runtime types with short, unclear names, such as s5.g_2 and r5.v_2, with single-letter entry methods. They should use the standard Kotlin function-reference types and invoke methods, so the code reads clearly and works with the Kotlin runtime.

NoteFactory3 extends s5.g_2 and implements r5.v_2. It builds a Note from eight arguments through an entry method named l. The comment points out that favorite is cast straight to Boolean, so a null or a value of another type throws before Note's constructor runs. The class's behaviour is fine. The problem is the base types, which are unclear names. I want it to extend FunctionReferenceImpl and implement Function8, and to rename l to invoke, because that is the method callers of a Function8 will call. The casts and the argument order stay exactly as they are.

The same rename applies across the related classes. LabelFactory1 moves to Function3, its check switches to Intrinsics.checkNotNullParameter, and ActionClickReference, DevToolDialog and ActionClickHandler get matching changes. Every caller of the old l method probably still needs a look. A test should check that invoke builds a Note with the given field values, and that a non-Boolean favorite still throws.